The "friends who like me" grid misbehaves when the network is unreliable. A failed "load more" request is treated as an empty page, so that page is skipped for good. A response that breaks partway through a list shows a truncated page as if it were complete. When a refresh comes back empty, the grid can keep showing rows that are no longer in the data. A recycled cell for a member without a photo can also keep another member's picture. Failures should be told apart from empty pages, a failed page should be retried on the next load, and the grid should always match its data.

Today `getSoapResultMessage` never returns null. A null SOAP response gives an empty list. An exception while reading properties is caught and printed, and whatever items were collected before it are returned. Callers therefore cannot tell "the server has nothing" from "the request or parsing failed". For paging this matters: `GetSnsLikeListAsyncTask` sees an empty list and carries on, and the page number the caller has already moved to is never requested again.

I want the helper to return null on a null response and on any exception. That means dropping the partial list rather than handing back a truncated one. A half-read page that looks complete is worse than a clear failure. An empty but valid response still yields an empty list. I also update the comments, because they currently promise the opposite.

The task itself has a second problem. `doInBackground` clears and appends to `mSnsDatas` on the worker thread. The adapter presumably reads that list on the UI thread. It also decides whether to clear by reading the field `mPageNum`, which may have changed since the request was made. I move all list mutation into `onPostExecute`, which runs on the UI thread, and keep the background step to fetching and reporting success. To decide whether to clear, the task records its own page number from `params[0]`, which is the value sent as "pageNum", and stops relying on the shared field. I could keep the mutation in the background with some locking, but the UI thread is where list and adapter changes belong, so that approach only adds complexity. One thing I still need to confirm is that every caller passes a plain integer string as the first parameter, since `Integer.parseInt` will throw otherwise.

When the fetch fails on a page after the first, I decrement `mPageNum` so the next load-more asks for the same page again. This assumes the load-more path increments `mPageNum` before starting the task, which is probably true but needs a look at the caller. A failed page 1 changes nothing: existing rows stay, and the page number stays at 1. The result passed on is recomputed as "any rows exist", as before. In the no-rows branch I now call `notifyDataSetChanged` when an adapter exists. Otherwise a page-1 refresh that clears the list would still leave old cells visible under the no-data layout.

In the adapter, the photo is loaded only inside a branch I take to mean "this member has a photo". Without an else, a recycled `holder.img_sns_photo` keeps the previous member's bitmap. Calling `displayImage` with a null URI and the default options should make the image loader cancel any pending load for that view and show the placeholder that those options define.

Tests should cover the following. A null SOAP response and a missing property each return null from the helper, while an empty list node returns an empty list. A page-1 success replaces the rows and a later page appends. A failed page 2 leaves the rows unchanged and lowers `mPageNum`, so the next load requests page 2 again. An empty page-1 refresh shows the no-data layout and empties the grid. Scrolling a grid that mixes members with and without photos never shows a picture on the wrong member.